UserGroup's equals has a side effect: it flips the isChoice flag whenever it is handed a Boolean, and otherwise it just returns that flag. Collections, lookups and comparisons of groups therefore misbehave. Equality should instead reflect a group's identity and agree with its hash code.

Right now equals(Object) does not compare anything. If the argument is a Boolean, it sets isChoice to the negation of that value. In every case it returns isChoice. So a.equals(a) can be false, a.equals(anyOtherObject) is true whenever the flag is set, and a simple call mutates state. Some caller is probably using equals(Boolean) as a toggle for selection, and I need to search for those call sites and move them to plain isChoice access. hashCode is not overridden at all, so even a correct equals would break HashMap and HashSet.

I'll define equality on the identifying fields: UserGroupID, UserGroupRoleID, Name and belowSchoolName. I'm leaving isChoice out because it is mutable UI selection state and not identity. Name and belowSchoolName can be null, so both comparisons need null guards. hashCode combines the same four fields with the usual multiplier 31. Tests should check reflexivity, symmetry, that equal objects have equal hashes, null fields, that passing a Boolean returns false and leaves isChoice unchanged, and that equality is unaffected by isChoice.